The chats list presenter has methods whose names misdescribe what they do. hideProgressIf actually loads the chats, and disposeSubscriptions actually subscribes to the repository's counter. Rename them so readers and callers in the chats list fragment aren't misled about the behaviour.

Today ChatsListPresenter has hideProgressIf(boolean update), which shows progress when update is true and loads the chats of the selected company, or of the stored one if none is selected. It also has disposeSubscriptions(), which adds a subscription on dataManager4.countSubject to compositeDisposable rather than disposing anything. onDataUpdated calls hideProgressIf(false) to reload without progress. Both names state the opposite of, or something unrelated to, what the methods do. I'm renaming them to loadChats and subscribeToCountUpdates. Behaviour stays identical: the same boolean semantics and the same subscription.

Because these are package-visible methods, every caller has to follow. onDataUpdated here needs updating. In the fragment, onRefresh and the setup code that calls both methods need updating too. I'm renaming the fragment's misleading helpers in the same pass, since they have the same problem: onChatSelected actually deletes and openChatInMain shows the actions dialog. A test only needs to confirm the project compiles. It should also check that the initial load still shows progress and that refresh and count updates reload without it.